The date formatter helper is moving to hand back the general DateFormat type rather than the concrete SimpleDateFormat, but the date-picker answer view still declares SimpleDateFormat where it takes those formatters. It needs to depend only on the general type. The saved answer text and the "dd MMM yyyy" button label must stay exactly as they are today, so existing answers keep reading back correctly.

DatePickerAnswerView takes a formatter from DateTimeFormatter.getUserTZDateFormat in three places. When a date is picked, it formats with "M/d/yy h:mm:ss a" and saves the result. getButtonText formats with "dd MMM yyyy". A third path zeroes the minute and second and saves with the same "M/d/yy h:mm:ss a" pattern. Each place stores the formatter in a SimpleDateFormat local, but all it ever calls is format(date.getTime()), which DateFormat already offers. Once the helper's declared return type probably becomes DateFormat, those locals stop compiling. I could cast the result back to SimpleDateFormat, but that ties the view to one implementation for no gain. So I retype the three locals to DateFormat and swap the import to java.text.DateFormat. The patterns, the user time zone and the format calls stay the same.

The stored text has to stay parseable. Calendars.tryParseDate reads answers with the same "M/d/yy h:mm:ss a" pattern in the user's time zone, so the patterns must not drift. Other callers of getUserTZDateFormat still need a look for the same declared type. A test should check that a picked midnight still saves as "12:00:00 AM" text, that it reads back through Calendars.tryParseDate, and that the button label is still "dd MMM yyyy".